Label alignment calls in the tile, trophy dialog and director code pass bare integers such as 1 and 8. A reader can't tell what those numbers mean without looking up libGDX's constants. The calls should say which alignment they mean by name, and the on-screen layout must stay exactly as it is now.

In LetterTile the cloned letter label is given a width of 75 and then setAlignment(1, 1). In libGDX, 1 is the value of Align.center. So the tile centres its letter both as label alignment and as line alignment, but nothing in the call says so. The same magic-number pattern shows up in TrophyDialog's title label, where only a comment says "centres". In Director the level-clear label and the avatar dialog text are set to 8, with a trailing "// left" comment standing in for the meaning. Swapping each literal for the Align constant with the same value keeps behaviour identical and makes the intent obvious.

I'm using the constants from com.badlogic.gdx.scenes.scene2d.utils.Align because that is the class Label's alignment parameters are defined against. Each file needs that import added. I'll keep both arguments in the two-argument calls rather than collapsing them, so the call shape stays the same. I'll do a visual check that the tile letters are still centred and the dialog texts still left-aligned. A test pinning the alignment values would be cheap.